When saving an image from the big-image viewer, or reading a cached image file into bytes, the file streams are closed only if every step succeeds. If a write or read throws partway through, the stream is left open and leaks a file handle. Streams should be closed reliably on every path, including failures.

Right now the save path in BigImageActivity opens a FileOutputStream, writes the bytes from File2byte, and then calls fout.close() by hand. File2byte does the same with a FileInputStream, closing it after its read loop. In both places the close sits inside the try body, so any IOException from write or read jumps to the catch and skips the close. Adding a finally block with null checks and nested try/catch for close would work, but it is noisy. Try-with-resources says the same thing in less code and also keeps a close failure as a suppressed exception when the body has already thrown.

So I declare each stream in the try header and drop the explicit close calls. The existing catch blocks, including FileNotFoundException in File2byte, still apply. The ByteArrayOutputStream holds no OS resource, so I leave its close as it is. The Toast and scan broadcast still run inside the same try after the write. A test should check that a read that throws partway still closes the input stream, and that a normal save still produces the full file.